When a basket holds the same product on more than one line, the rollback pipelets for basket and line-item-container inventory bookings return only one line's quantity to the inventory service, not the total. The booking side already sums quantities per product, so a rollback after booking the same product twice gives back less stock than was taken. Rolling back should return the full summed quantity per product, matching what was booked.

Today both RollbackBasketInventoryBooking and RollbackInventoryBooking walk the product line items and call items.put with the offer product reference and that line's raw quantity value. Because the map is keyed by the product reference, a later line for the same product overwrites the earlier one. With two camera lines of 2 and 3, the rollback hands the service only 3, although booking summed them to 5. The mismatch leaves inventory short every time a booking is undone this way.

The fix is to accumulate instead of overwrite. For each line I look up the previous value for the reference and store either the line's quantity or previous plus quantity. That is the same per-product summing the booking already does. I could build a shared helper, but the two pipelets are small and each loops over its own container type, so a local loop change in each keeps them readable. An empty cart or container still passes an empty map. BigDecimal addition keeps the scale, and the test compares with compareTo so scale does not matter. The comments above the loops in both pipelets need updating to say the quantities are summed.

In BookBasketInventoryTest I add a case that begins a transaction, creates a basket with two camera lines of 2 and 3, runs the basket rollback pipelet and expects PIPELET_NEXT. It then rolls the transaction back and checks that the last map the test service recorded holds 5 for the camera. It clears that record afterwards so later tests are not affected. I also update the class comment to mention the rollback pipelet.